When a resumed recording transfer asks again from an offset before the end of the partial file and only part of the overlap arrives, the sink cannot fold those bytes in. The partial file, its digest and its recovery offsets must stay consistent for the next resume.

Inside `RecordingSink`, the partial file is tracked with `prefixDigest`, `durableOffsetBytes`, `trustedOffsetBytes` and a recovery checkpoint. An incomplete overlap at `requestOffset` can be neither appended nor thrown away cleanly. The bytes after `requestOffset` are stale, and the incremental digest no longer matches once the file is cut. So I truncate the part file at `requestOffset`, write the overlap bytes there and fsync. I then rebuild `prefixDigest` from the whole file rather than patching it. Keeping the received bytes is better than dropping them, because it saves asking for them again.

I refuse when `identityCurrent()` fails, when `committedFinal` is set, when `partFile` is `finalFile`, or when `requestOffset` is negative or past the current length. Any exception returns false. The durable offset must never move forward, only be clamped to the new length. The trusted offset is clamped to `requestOffset`, because the overlap bytes are not trusted yet. The method then returns the result of `checkpointForRecovery()`. Tests should pin the 900 → 500 + 100 → 600 clamp, trusted ≤ `requestOffset`, a digest that matches the file contents, and false for each rejected input. Callers still need a look.